When a call is transferred to a mobile, the join point recorded for looking up the call id by row is labelled with the method name `getCallId`. The no-argument lookup carries the same name. This makes reports misleading, because that by-row lookup appears under a method name it does not use on CallStatusPanel. The recorded signature for the by-row lookup should match the method actually called, so traces and reports show the correct name. The comment should describe the two lookups accurately.

In the static initialiser of TransferToMobileListener, a reflect Factory builds one static join point per call site in the transfer flow. The comment says the two getCallId overloads get separate static parts so a report shows which one was used. At present both signatures use the name `getCallId` on CallStatusPanel. They differ only in the `int row` parameter. The row-based call made at the site tagged 2064 probably goes to `getCallIdAt`, not an overload of `getCallId`. So the signature recorded for getCallIdByRowJoinPoint names a method that is not the one invoked. Anything that reads the method name from that join point gets the wrong name.

The fix is to change only the method name in getCallIdByRowJoinPoint's signature to `getCallIdAt`. The declaring type, the `int`/`row` parameter description, the `java.lang.String` return type and the 2064 position stay as they are. getCallIdJoinPoint keeps `getCallId` with no parameters. I also reword the comment, because the two lookups are no longer overloads of one name. I should check that CallStatusPanel really declares `getCallIdAt(int)` and that the advice code still passes this join point at the by-row site. It would be wrong to rename the no-argument one, since that call is still `getCallId()`. A test should check that the signature names of the two join points are `getCallIdAt` and `getCallId`, and that only the first takes a parameter.